The video player screen colours itself from two static fields on Screen whose names say nothing about what they hold. `activeMode` fills the background behind full-screen video. `keyState`, which is described as "the current input key state", is actually the brand colour read from `colorBrand` in prefs.ini. The colour code in the player therefore reads as if it depends on mode or input state. Anyone theming a build or touching paint code can be misled. The fields should carry honest names, with behaviour unchanged.

In paint, the full-screen branch calls `g.setColor(activeMode)` before clearing the screen behind the VideoControl. The normal layout passes `keyState` as a colour to `drawHorizontalBar` for both the volume and progress bars, and also sets it before `fillRoundRect` on the carousel panel. Both are static ints on Screen. `keyState` is loaded in AppConfig from `parseHex(getPref("colorBrand"))`, so it is purely a colour. Nothing in this player treats it as key input. I'm renaming `activeMode` to `fullScreenColor` and `keyState` to `brandColor` on Screen. I'm also correcting the javadoc to say the brand colour comes from colorBrand in prefs.ini and defaults to 0.

Adding new fields alongside the old ones would be the wrong fix, because it leaves two names for the same value. Every reader has to switch to the new names at the same moment. That means ChoiceScreen's frame and scrollbar, SendToFriendForm's overlay (which uses `super.keyState`), AppConfig's load, and this video player all change together. I'll grep for any other uses, since some other file could still reference the old names and would then fail to compile. The values, defaults and call arguments stay the same, so rendering should not change. The check worth making is that full-screen clears still use the same colour, and that the bars and panel still pick up the configured colorBrand.